The method on BetCombinationCalculator that decides whether the chosen matches may be played as a single pass is called isValid. That name reads like a general validity check, so callers misread what it means. Give it a name that says what it really answers, and keep its behaviour and every caller's result exactly the same.

Today BetCombinationCalculator.isValid stops at the first rejected odds and counts an empty list as valid. With lottery id 0, bet type 0 needs item.single and type 1 needs item.singleR. With any other id, bet types 0, 1 and 2 are rejected. So it answers only one thing: whether every chosen item allows single pass. Its Javadoc says only "投注选项校验", and the name isValid suggests a broader check. MatchBetFragment stores its result in danAllowed. MatchBetDetailActivity ORs it with betType.isAlwaysAllowedSinglePass() to decide whether to offer the single-pass mode. Both read it as a single-pass test, so I rename it to isSinglePassAllowed rather than add a wrapper next to the old name. A wrapper would leave the misleading method behind for later callers.

This is a pure rename. The body, the empty-list result and the early stop all stay the same. Every call site changes with it: the fragment, the detail activity and FootballBetRulesTest. I should still search the project for any other use of isValid on this enum. The existing test cases need no change beyond the call name. They already pin down the single and singleR flags and the rejection of a BB_ZS item.